The UiLayout lookups are named findValue and findSpacing, yet their own docs say they return an element's width and height. Callers that wrap dialog and help text read as if they fetch some generic value. The names should say what comes back, so layout code reads correctly.

In this file, the dialog setup picks a dialogBox layout by type and passes dialogBox.findValue(42) to GameUtil.wrapText as the wrap width. The UiLayout doc says this method returns the width of the first type-2 element with that ref, or 0 when there is none. Its sibling findSpacing returns that element's height. Neither name says so, and "spacing" is actively misleading, because the help code divides it by Screen.lineHeight to get lines per page. I am renaming them to findWidth and findHeight, which keeps behaviour identical. An alternative would be to add new methods and keep the old ones, but two names for one lookup would only confuse things further.

Every caller has to move with the rename. That covers this dialog call, its comment saying dialogBox must be non-null, and the help-page setup in GameResources. Nothing changes at runtime, so the existing edge cases remain. A missing element still yields 0, and the help height can still make helpPageSize 0. A compile check is the main test. A small test could also pin findWidth(42) to the element's width.